Two things on the prayer-time screen need pinning down. On a Hijri date such as "٣ رجب ١٤٤٨", the digit font should cover only the four-digit year (characters 6 to 10), not the month name or other text. And after a location is picked from the spinner and the confirmation dialog opens, the spinner should go back to its blank row, so cancelling leaves nothing looking selected.

The digit font is applied through applyDigitFonts, which takes a TextView and returns its text with TypefaceSpan styling. I want a test that names exactly which ranges get a span, because a span that leaks over the Arabic month name is hard to spot by eye. I build a plain TextView on AppApplication.instance with "٣ رجب ١٤٤٨", cast the result to Spannable, and collect the start and end of every TypefaceSpan. The expected result is one span from 6 to 10. That means the lone day digit at 0 gets no span either. The test should hold that whole list exactly, not just check that some span covers the year, so any extra or widened span fails it.

The second check goes into the existing location-selection test. Right after the dialog whose title contains "الجهراء" appears, spinner.selectedItem should be the empty string. Then pressing btn_nigative closes the dialog and "__SELECTED_LOCATION_NAME" stays null. Together these show that cancelling undoes the choice both in the spinner and in the stored prefs. If the screen does not yet reset the spinner when it shows the dialog, that still needs a look in the screen code.